On the TV VOD screen, an OTT video ends its episode early whenever ExoPlayer starts buffering, whether at startup, after a seek or when the network stalls. Buffering should not end the episode. Only a real end of playback or an error should, the same as with the Brightcove player.

Today OttVodPlayerFragment's onPlaybackStateChanged maps Player.STATE_BUFFERING to playerListener.onBuffering() and STATE_ENDED to onComplete(). The TV VOD screen treats onBuffering as the end of its episode, so every buffer event finishes the episode. The Brightcove fragment never calls onBuffering, which is why the problem appears only with OTT. I could change how the screen interprets onBuffering, but other callers may depend on that meaning, and that would need checking across the project. The narrower fix is for this fragment to stop reporting buffering at all. That matches the Brightcove player, and the parent's contract stays unchanged.

After the fix, only STATE_ENDED reaches the listener, as onComplete. onIsPlayingChanged still reports onPlay, and errors still go through onPlayerError. The class doc should no longer say the fragment reports buffering. I'll leave a comment explaining why buffering is left out, so nobody adds it back. A test should drive STATE_BUFFERING and confirm the listener receives nothing, then drive STATE_ENDED and confirm onComplete fires once.